Several explanatory comments in the media view model describe the Rx wiring using names that the team wants to replace: the reload gate, the loading/media pairing, the refresh() doc and the page-index loop. We want these comments to use the new vocabulary, matching a similar comment update in the session view model, so that readers see consistent names across view models. No behaviour should change; only the wording of the comments.

Right now the comments name the streams exactly as the code does. The gate says reload requests reach loadingRequests only when NotFlagPredicate accepts the paired onboarded value, and the stream is mediaReloads combined with syncManager.onboarded. The combineLatest comment says MediaLoadResult values go to errorSubject, which is where they go. The refresh() doc mentions refreshRequests, which is what refresh() emits on. The page loop speaks of each loading signal, and the stream is loading. So the work is purely a wording change into the new terms: saved links and showLinkEdu, mediaListState, nextPageRequests, and "page request".

I am editing only comments, not renaming fields or subjects. The session view model gets the same treatment, with its tokenPresent comment reworded in terms of copyRequests, linkUrl and clipboardText. The actual mediaReloads, errorSubject, refreshRequests and loading stay as they are in this file. That leaves a real risk: once reworded, each comment names something that does not appear in the code next to it. Before I finish I need to check whether those names are introduced elsewhere in the project. If they are not, the comments should either keep the real identifiers or the streams should be renamed in the same step, because a comment that points to a missing name misleads more than the old one did.

There is no runtime behaviour to test, since the filter, the map through MediaListRefreshLogger and PageIncrementer, and the subscriptions are all unchanged. A build and the existing view-model tests are enough to confirm nothing else moved. Review should focus on whether each comment still matches the code beside it.